Work order task types are written as bare integers (1 to 6) across the app's switches and comparisons, so readers have to remember that 5 means electrical test, 3 means repair/trouble, and so on. Replace these magic numbers with named task-type values so the code reads clearly and is harder to get wrong.

In the electrical test builder fragment, when editing, the code switches on mContainer.workOrder.task_type and picks EditView only for case 5. That literal 5 is the electrical test type, but nothing in the code says so. The same literals recur in the order list adapter, the builder fragment factory, the dispose fragment and the electrical test presenter, in several places with comments trying to explain which number is which. I want named constants on WorkOrder (grouped under a TaskType holder) so every site says ELECTEST, DEFECT, EVENT, REPAIR, FOLLOW or INSPECTION instead.

The constants have to be compile-time int constants, because they are used as switch case labels; an enum would force a change to the task_type field and to the parceling and serialization code, so that is a bigger change than I want. Here that means importing WorkOrder and using WorkOrder.TaskType.ELECTEST in the case. Behaviour must not change, so each constant must keep the old value, with ELECTEST equal to 5. WorkOrderUtils.workOrderCode(5) in the presenter still passes a bare 5 and probably deserves a look. A test should check the constant values against the numbers the backend expects.